The assassin armor setup code uses names that mislead. The armor material is stored in a local called `enuma`. The integer handed to each `ItemArmor` as its second argument is called `maxstacksize`, but that argument is the render index, not a stack size; stack size is set separately on each piece. The material call is also cluttered with casts on values that already have the right type. I want this class to read clearly and to use the same naming as the other armor classes, with no change to the armor's stats or behaviour.

Right now the class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ASSASSINARMOR", "assassin", ...)` with factor 50, reductions {3, 5, 8, 2}, enchantability 100, a null sound and toughness 2.3. It keeps the result in `enuma`. It then sets `maxstacksize = 0` and passes it, cast to int, as the second constructor argument for the helmet, body, legs and boots. That argument is the render index. The real stack size comes from `func_77625_d(...)` right after each piece is built, so a reader who sees `maxstacksize` next to a stack-size call will probably assume the wrong thing. The casts on 50, 100, null and 2.3f only add noise.

I'm renaming `enuma` to `armorMaterial` and the integer to `renderIndex`. The black wyrm class already calls its material `armorMaterial`. The shinobi and white wyrm classes use `enuma` together with an unclear `armorPreffix`, which already carries the comment that it's passed as the render index. I'm moving all four classes to the same pair of names so they can be compared side by side. I'm keeping a named local instead of writing a literal 0 into each constructor. All four pieces share the value, and a name says what the 0 means.

The main risk is the cast on null. If `addArmorMaterial` had overloads where a bare null was ambiguous, dropping `(net.minecraft.util.SoundEvent)` would stop the code compiling. The shinobi and white wyrm classes already pass a plain null to the same helper, so this should be fine. Nothing else should move. The material name, texture name, factor, reduction array, enchantability, toughness and render value of 0 all stay the same, and so do the unlocalized names and the `func_77625_d` calls. The comments above the material still describe the values correctly.

There is no behaviour to test beyond it compiling and registering as before. A useful check is that the material still gives durabilities of 650, 750, 800 and 550 and reductions of boots 3, legs 5, chest 8 and helmet 2. Each piece should also still report a max stack size of 1 and render index 0.